The prepay bond screen has three problems. The tax amount and the totals (bond price and renewal price) can be off by a cent, because the tax is not rounded consistently half up. Rotating the device while a bond is being created loses the progress dialog, or leaves it attached to a window that no longer exists. Worst, if the create call throws, the screen treats it as a success. Tax-inclusive prices should round correctly, the dialog should survive rotation, and a failed request should show the error message for a missing result.

The price lines compute price plus price times the tax percent over 100, using divide(new BigDecimal(100), 5). That overload is divide(divisor, roundingMode), so the 5 is ROUND_HALF_DOWN, not a scale. The quotient keeps the scale of the product. So the tax is first rounded half down at whatever scale the price and percent happen to carry, and only then rounded half up to two decimals. If the product's scale is small, the first step can already drop the deciding digit. For example, a price of 1.25 with a percent of scale 0, such as 10, gives 12.50 / 100 held at scale 2, which is 0.12 instead of 0.13. The existing comment even describes the 5 as a rounding mode and walks through a case where this happens not to matter.

The fix is to use divide(divisor, scale, roundingMode) with scale 5 and ROUND_HALF_UP. The intermediate then keeps enough digits for the final setScale(2, ROUND_HALF_UP) to decide. Five decimals is one fewer than a division by 100 of two-decimal money times a two-decimal percent can need, so that last rounding does not always act on exact values. I could instead drop the intermediate rounding and use an exact divide, since dividing by 100 always terminates. I prefer an explicit scale and mode because it reads plainly and matches the setScale style used nearby. The same expression appears three times: the total, the separate tax amount in priceWithTaxesTextView, and the renewal price. All three must change together, or the total and its breakdown could disagree. I'll also update the comment to describe the five-decimal quotient.

For rotation, onResume currently does not reconnect a running create request to the progress dialog. The dialog belongs to the old activity's window. In onResume, if asynchronous is non-null and its status is RUNNING, I'll point its activity field at getActivity() and call onPreExecute again to rebuild the dialog on the new window. In onPause I'll dismiss asynchronous.progressDialog so it doesn't leak from the window being destroyed. This only works if the task reference outlives the rotation. That probably means the fragment instance is retained, which I still need to confirm. I also need to check that onPreExecute does nothing but create and show the dialog.

There are edge cases in onPause. It dismisses whenever asynchronous is non-null, so progressDialog must already exist. If the task object can be created but not yet executed, dismiss would throw on null. I need to check where progressDialog is assigned, and add a null check if it can be missing. If onPostExecute runs while the fragment is paused, the dialog is already gone. A second dismiss should be harmless, but onPostExecute also touching the activity during that gap deserves a look.

In doInBackground, resultCode starts empty, and empty is the success signal for onPostExecute. When createPrepayBond throws, the catch only prints the stack trace. The empty code then reports success for a bond that was never created. I'll set resultCode to "contractPrepayBond_createPrepayBond_null" in the catch, so the failure follows the path of an invalid result with a missing validation code. I need to verify that a string resource with that name exists, since onPostExecute looks it up by name.

Tests should cover a price and percent whose half-cent tax rounds up. They should check that the tax line and the total agree, and that the renewal text uses the same rounding. They should check that a create call that throws produces the failure message, not the success flow. Finally, a rotation during a running request should leave exactly one progress dialog showing on the new activity, and no leaked window.